The orientation collector and the activity lifecycle observer still point at the old codec class and the old crash-reporting helper. The float-array encoder used to turn azimuth, pitch, roll and interval arrays into text has been renamed, and exception reporting now goes through a different helper. Until these call sites are moved over, the collector no longer matches the rest of the codebase. Update them so the sensor encoding and error reporting keep working exactly as before under the current names.

Today OrientationCollector imports codec.FloatArrayEncoder and calls its encode method four times. Azimuths, pitches and rolls each go through the single-argument form, and intervals go through the two-argument form with 0.0F. The first element of each Pair result is then cast to String. The catch blocks in the compute path, the update path, the background-event string builder and the sensor-data reader each log through Logger2 and then call CrashReporter.logException(e). ActivityLifecycleObserver uses the same CrashReporter call in its lifecycle callbacks.

The need is a rename on the dependency side. The encoder is now codec.FloatCodec and the exception reporter is ErrorLogger. I'm keeping this as a straight rename: same method names, same arguments (including the 0.0F on intervals), same Pair return handling. I'm not adding a shim or alias for the old names, because that would just leave two ways to do the same thing. I'm assuming FloatCodec.encode keeps both overloads and still returns a Pair whose first element is the string. That still needs a look before I rely on it. ErrorLogger probably lives in the same package as the old reporter, since there is no new import for it, but I should check that as well.

Every remaining CrashReporter and FloatArrayEncoder reference in the project has to move over, or the build breaks. A test should encode fixed azimuth, pitch, roll and interval arrays and compare the strings with the previous output. It should also confirm that an exception thrown inside compute still resets the computing flag and reaches ErrorLogger.